Three Robolectric activity test classes, the programmer, noise and tone screens, each declare their own nested AudioTrack shadow. The copies are nearly identical and differ only in the output sample rate they report: 8 kHz, 44.1 kHz and 48 kHz. Any fix to how 16-bit writes reach the ShadowAudioTrack listeners has to be made three times, and the copies can drift apart. There should be one shared device-audio shadow that every test uses. Each test should still be able to get the output rate it needs, and one test's rate must not leak into the next.

In the programmer screen's test, the nested DeviceAudioTrack shadow returns RATE (8000) from native_get_output_sample_rate. Its native_write_short packs the shorts into a little-endian byte buffer and passes them to native_write_byte, so the ShadowAudioTrack listeners see 16-bit writes. The noise and tone tests carry the same class, but with 44100 and 48000 hard-coded. I am moving this into one top-level DeviceAudioTrack in the test package. It defaults to 48 kHz, which is what the tone test wants, and reads the rate from a static volatile sampleRate field. The field is volatile because the native rate is probably read from the audio playback thread rather than the test thread.

A static field is the simplest way to vary the rate. I could subclass the shared shadow per test, but then the duplication this work is meant to remove comes straight back. The catch is that the field outlives a test. So in this file, setUp sets DeviceAudioTrack.sampleRate to RATE and tearDown puts back DEFAULT_SAMPLE_RATE, next to the existing ShadowAudioTrack.resetTest(). The reset belongs in tearDown rather than in each test, so that a failing test still restores the default. RATE stays in this file because the assertions that count played frames depend on it. A short comment now says it is the device's 8 kHz output. The AudioTrack, Implementation and Implements imports become unused and go.

The noise test also has to set 44100 and reset it. The tone test can rely on the default. Other tests in the package that might need the shadow still need a look. I can also fold the hand-written sample collectors in the noise and tone tests into a shared recorder while I am in there. The existing tests already pin part of the behaviour: audio is heard at the configured rate. Running the whole suite in one JVM, in varied order, checks that the reset holds.